Debug logging across the app passes bare integers such as 2 and 3 to DBG.LogOut as the log level. A reader cannot tell which level each call uses without knowing which Android log priority those numbers stand for, and a wrong digit would go unnoticed. I want every logging call in the preview screen, and in the other screens and services, to state its level with Android's own named priority. Each message must keep the level it has today, so log output and filtering stay exactly as they are.

In the preview activity nearly every trace goes through DBG.LogOut with a leading integer. Most calls pass 3: the playkey from extras, the file path, touch actions, key codes, the onResume branches, the file listing and sorting in getdata, the seek pin position in movepos, and the database lookups in getData and getFileData. A few pass 2: the final step of the playback setup, both catch blocks in the playback method (IllegalStateException and IOException), and the entry trace in getinfo. DBG.LogOut probably treats that first argument as an Android log priority, and on Android 2 is VERBOSE and 3 is DEBUG. Nothing in the call sites says so, and that is the problem.

The fix is to name the level at each call site with android.util.Log.DEBUG and Log.VERBOSE. These are compile-time int constants with the same values as the literals, so every call keeps its current priority and output. Whatever DBG does with the number, whether it filters against a threshold or forwards it to the platform logger, sees the same int as before. The preview class does not yet import android.util.Log, so it needs that import. No other call in the file changes.

I considered two other approaches. One is to declare DEBUG and VERBOSE constants inside DBG. That adds a second set of names for values Android already names, and I would have to check that they match Log's values. The other is to drop DBG and call Log.d or Log.v directly. That would bypass whatever gating DBG applies, probably a switch that silences logging in release builds, which changes behaviour in a task meant to change none. Using the platform constants keeps DBG as the single place where logging is decided and makes each call readable on its own.

The main risk is shifting a level by accident. The four calls that pass 2 must become VERBOSE, not DEBUG, even though they sit beside many DEBUG calls. The two catch blocks in playback are the likeliest to be mistyped. Some calls use a tag string like "onResume", "playMP3", "filechk", "getPlaykey" or "getTrackData" in place of classname. Those tags stay as they are. Only the first argument changes.

This is not limited to one file. mainlist, the recording service RecSvcW and the stopRec service use the same DBG.LogOut(3, ...) form, and each needs the import and the same replacement. Other classes in the project probably call DBG.LogOut too. I should search the whole project for remaining numeric first arguments, including levels other than 2 and 3, so that no file is left half converted.

Since the constants equal the old literals, the compiled behaviour should be identical, and there is little new logic to test. What a check should pin down is that Log.VERBOSE is 2 and Log.DEBUG is 3, so the mapping holds. It should also confirm that a DBG.LogOut call at each level still produces or suppresses output the same way as before. A text search for "DBG.LogOut(" followed by a digit coming back empty gives a simple guard that no call was missed.